The login screen's Facebook sign-in reaches into the Facebook SDK's internal classes to wire up its result callback. It casts the callback manager to an internal type, writes into that type's private callback map, and looks results up there itself. This is hard to read, and it will break the moment the SDK's internals shift. Facebook login on this screen should go through the SDK's public, documented callback-manager API, behaving the same for the user as it does now. The fragment also has to keep compiling now that the shared preferences helper's singleton is reached under a different name.

Today `LoginFragment` creates `callbackManager` in `onCreate` with `CallbackManager.Factory.create()`, which is the normal route. In `onCreateView`, though, it takes the button's login manager as a `com.facebook.login.t`. It throws a `FacebookException` unless the callback manager is an instance of `com.facebook.internal.d_2`. It then gets a request code from `d_2.b_2.Login.g()`, wraps `loginCallback` in a `com.facebook.login.r`, null-checks it through `com.facebook.internal.c0.c`, and puts it straight into `d_2`'s map `a`. `onActivityResult` repeats this: it casts to `d_2`, reads `a.get(requestCode)`, and if nothing is there it falls back to a static map `d_2.b`, read under a lock on the class. What these short names actually mean is unclear from the code itself.

The trouble is that the fragment re-implements bookkeeping that the SDK already does behind its public surface. Every cast, field name and request-code lookup here is an assumption about the SDK's layout, and nothing ties them to the public contract. The comments have to explain why the cast "must stay a d_2", which is a sign that the coupling is in the wrong place.

I could keep the `instanceof` guard and just tidy the comments, but that keeps all the fragility. The better route is to let the button do the registration with `facebookLoginButton.registerCallback(callbackManager, loginCallback)`, and to forward results with `callbackManager.onActivityResult(requestCode, resultCode, data)`. The registration then sits under whatever key the SDK uses for login, and dispatch uses the same key. That removes the risk that my hand-picked request code drifts from the one the login flow reports back with.

There are some edge cases. I expect the public `onActivityResult` to cover the static-registry fallback that the fragment does by hand, but I still need to check that before dropping the manual branch. The callback manager must exist before `onCreateView` registers into it, and it still does because it is created in `onCreate`. Results with request codes that have no registration should still be ignored without crashing. The permissions list and `setFragment(this)` stay as they are. After this, no unchecked cast remains, so a callback manager from the factory can't trigger the exception path.

Along with this, the imports need the public Facebook types (`CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginManager`, `LoginResult`) plus the Volley and fragment-manager classes the file uses. The preferences field becomes `PrefsHelper.instance`, matching the other fragments that are switching over. The `onCreate` comment loses its remark about the cast. A test should check that a login result delivered through the fragment's `onActivityResult` reaches `loginCallback` on success, cancel and error. It should also check that an unrelated request code does nothing.